When one update changes several tasks at once and only some of them already have a mirrored calendar event, the others never get an event. For example, if a dated task and an undated task are both given the same due date in a single update, the undated one stays out of the calendar. Every task that ends up with a due date should be mirrored, however the update was batched. The insert step should also cope with fetching fewer tasks, or tasks in a different order, than the ids it was given.

In the update path, when the cursor of existing event ids comes back non-empty, the code updates those events, closes the cursor and stops. The else branch, where no events need updating, goes on to check whether the tasks need syncing, but the first branch never does that check. So in a mixed batch, any task collected into addedtaskids, meaning a task with no event yet, is silently dropped. The fix is to call doInsert with addedtaskids right after closing cursor, just as the other branch does. I prefer this to restructuring the branches because doInsert already handles the insert, and the rest of the update path can stay as it is.

Calling doInsert more often exposes weak spots inside it. It fetches TodoTask rows for the ids but then sizes accIds by tasklen and reads tasks[i]. That assumes the fetch returns exactly one row per id in the same order, which a query with an IN filter does not promise. If fewer rows come back, the loop can go out of bounds. If the order differs, accounts get matched to the wrong slots. I will size accIds by tasks.length, and when filling accountData[i] I will look up the task whose mId equals ids[i], skipping the slot if there is none. Skipped slots leave accountData entries null, so the grouping loop needs a null check on accountData[j] before comparing names. The read of accountData[i] for the current group also still needs a look, since a null there would fail the same way.

A test should insert a dated task and an undated task, run the service, and confirm there is one event. Then a single update should give both tasks the same due date. After another run, there should be exactly one "Someday" event and two events in total.